The edit screen for a created QR code sets up its see-through system bars through a helper with an unclear name that nobody can read or maintain. It also imports the scan record type from its old package, where it no longer lives. The screen should compile against the current record type and still draw edge to edge.

In onCreate, before setContentView, the activity calls b.c.a.a_2.b(this). It is unclear what that does. The comment after it says top padding and a bottom margin keep the content between the system bars, so the call probably lets the window draw behind the status and navigation bars. I want the shared DisplayUtils.setTransparentSystemBars instead. From Lollipop up it clears the translucent flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the layout-stable, fullscreen and hide-navigation UI flags, and makes both bars transparent. That gives the same edge-to-edge contract other screens rely on, and one named place to change it. I keep the call before setContentView. The existing padding and margin logic stays, since it depends on these flags.

ScanRecord now comes from the model2 package, next to QrCodeEntity. DetailsEnCodeActivity makes the same switch, so records passed between the two screens stay the same type. I still need to check that this file imports DisplayUtils. A test should confirm the screen builds and that its content sits clear of both bars on Lollipop and later.